Contact permission checks, such as the one run before starring a favourite on confirm, go through a project-local compat helper that exposes two differently named methods for the same check. We want every check to use the standard AndroidX permission check, so the local helper can be retired.

Right now `onConfirm` asks `PermissionCompat.checkSelfPermission(activity, "android.permission.WRITE_CONTACTS")` and compares the result with 0, meaning granted. Only then does it put `STARRED` = 1 into a `ContentValues` and update the contacts provider. Other listeners call the same helper, some through `checkSelfPermission` and some through `checkPermission`. Keeping a private wrapper with two names for one check adds confusion for no benefit. AndroidX `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted/denied int. So I can swap the import and the call and leave the `== 0` comparison and the update body as they are. I am keeping the literal 0 rather than introducing a constant, so the change stays a pure swap.

All remaining helper call sites need the same treatment before the compat class can go, including the `checkPermission` spelling. Any file that already imports a different class named `ContextCompat` needs a look for a name clash. A test should pin two cases: with WRITE_CONTACTS denied, confirming writes nothing; with it granted, the contact ends up starred.